The scan screen picks its error dialog by checking raw error codes 3, 4 and 5 from the OTP parser. A comment is the only thing that says what these codes mean. That makes the mapping easy to break if the codes ever change. The codes should be named, shared values that the parser and the screen both use.

In ScanUIView, the ApiThrowable handler switches on e.getErrorCode(). Case 3 shows the miss_user_error dialog, case 4 shows missing_secret, and case 5 shows invalid_secret. Any other code falls through to the schema error. Only a comment ties these numbers to their meaning. The values probably come from wherever OtpUtils throws them. Nothing in the compiler keeps the two places in agreement, so renumbering in the parser would quietly send users the wrong message.

I'll define ERROR_MISSING_USER, ERROR_MISSING_SECRET and ERROR_INVALID_SECRET on OtpUtils and use them in both places. They have to be compile-time constants, static final ints, so they can still be switch labels. Switch labels rule out reading the codes at runtime. An enum would be cleaner, but it would mean changing the ApiThrowable API, which is more than this needs. OtpUtils still needs a look to confirm it throws with these same constants. I'll keep the comment, reworded to name the cases instead of numbers. A test should check that each parser failure produces the code that selects the matching dialog, and that any other code still gets the schema error.